Several tests simulate the phone losing its Wi-Fi, and each of them spells out the same Robolectric setup by hand. They fetch the ConnectivityManager, build a disconnected Wi-Fi NetworkInfo, install it, and clear the active network. OfflineTabTest and MyPurchasesJobTest both carry this copy. The step should be one readable line that every test shares, so the tests read as a story and a later fix to the simulation happens in one place.

In OfflineTabTest the offline step now builds the simulation inline. It gets ConnectivityManager from RuntimeEnvironment's application and uses ShadowNetworkInfo.newInstance to make a DISCONNECTED TYPE_WIFI info. Through shadowOf, it sets that info for TYPE_WIFI and sets the active network info to null. Then the test broadcasts CONNECTIVITY_ACTION. MyPurchasesJobTest repeats the same block word for word. The test-support class Phone in the start package already holds phone-side helpers such as mediaInfo, so a static helper there that loses Wi-Fi fits.

I plan to move only the state change into the helper and leave the broadcast in each test, on host. The helper has no host to call, and the tests stay explicit that the system tells the app. The helper's Javadoc says the test sends the broadcast next. Moving the block into Phone means Phone needs the Context, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf imports, unless it already has them; I need to check. Both tests then drop those imports and import Phone instead. They keep ConnectivityManager, because CONNECTIVITY_ACTION is still used. Behaviour must not change, so the existing assertions after going offline are the check: the Morning Brief tap in the offline tab test, and Laugh Hour still listed under Bought. I should also search for other tests that use the same inline block.